The row-reading code in GentesWarLandModel casts each `Integer` returned by `ConvMain.getIntegerCellValue` with `(int)` before storing it in `id`, `productRate` or `mapId`. This happens for both the "区块编号", "资源产出速率" and "地图ID" columns in both parsing paths. The casts add nothing. They clutter the code and make readers wonder whether some conversion is going on. I'd like these assignments cleaned up so they read plainly. Parsing behaviour, required-column checks and the exceptions thrown for missing values must stay exactly as they are.

In each of the two parsing paths, the same pattern repeats for three columns. It calls `ConvMain.getIntegerCellValue(row, name, collnames)` to get an `Integer v`, checks `v != null`, and then assigns `(int) v` to the field. On a null value the id column throws `NeedId` and the rate and map columns throw `IndexOutOfBoundsException`. The explicit `(int)` on an `Integer` is just an unboxing conversion. The target fields are probably primitive `int`, and assigning `v` directly unboxes in exactly the same way. So the cast is redundant noise that suggests a narrowing or numeric conversion that isn't happening.

The fix is to drop the cast in all six places and assign `v` directly. I'm not changing the null checks, the exception types or their message strings. The null guard matters because it already runs before every assignment, so unboxing can never hit a null and throw a `NullPointerException`, with or without the cast. I'm also not folding the repeated blocks into a helper, even though the duplication invites it. That would widen a cosmetic cleanup into a restructuring of the parsing flow, and the comment about missing rate and map id deliberately aborting the whole conversion describes behaviour I want to keep untouched. If any of these fields turned out to be `Integer` rather than `int`, direct assignment would still compile and yield the same value, so the edit is harmless either way.

Nothing else needs to change, since the signatures and the contract of `getIntegerCellValue` stay the same. Existing tests, if any, should keep passing unmodified. A useful check is that a row with valid values for the three columns fills `id`, `productRate` and `mapId` with those values, in both parsing paths. A row missing the block number should still throw `NeedId`, and a row missing the rate or map ID should still throw `IndexOutOfBoundsException`.